Two kinds of shop link go wrong. A designer link, such as one for a single designer's page, does not list only that designer's products. Shop links tapped inside a content page, such as a category list or the customer-service FAQ, do not open the matching app screen the way the same link does from outside the app. Designer links should show that designer's products. Content-page links should open in the app: a list on the shop's stack, and help as its own screen. Links to other sites must stay with the browser, and the launcher must not claim them.

A designer link reaches `DefaultFragmentFactory.listKey` as `DESIGNER_LIST`. The key is built by joining the pattern groups with their slashes trimmed, so it is only the designer's slug. Product lists are keyed by category, and a designer's list lives under the designer category, whose legacy key is `FlavourFragmentFactory.DESIGNER_CATEGORY_LEGACY_KEY`. A bare slug probably doesn't match that category, so the list shows other designers' products as well. The fix is to put that constant, with its leading slash trimmed, in front of the joined groups, giving "designers/{designer}". That way the key follows the category scheme the other lists already use. Hard-coding "designers/" here would duplicate the constant, so I won't do that. I'll update the kdoc of `listKey` so it says what a designer's key is.

In `WebViewFragment`, a tapped link goes through the interpreters. The `when` already handles a fragment result, `ActionResult` and `IntentResult`. It has no branch for `InterpreterResult.ProductListResult` or `InterpreterResult.ViewFactoryResult`, so a category link or the FAQ probably falls to the branch that loads the URL in place. I'll inject `ProductListDeeplinkManager` and turn a product-list result into a fragment with `get(result.urlPatternResult, result.arguments)`. That fragment goes through the same `fragmentFactory.transaction` call the fragment result uses, so it lands on the shop's stack. The view-factory result goes to `LandingActivityActions.openViewFactory`. That is probably how the FAQ ends up in `HelpActivity`, as it does for an outside link. If the manager returns null, or the activity isn't a landing activity, I return false and the page loads normally, as the action branch already does. The class kdoc should say that lists, products and view-factory pages are taken there.

The external-site row in the deep-link table can't stay. `reach` forces `resolveActivity(...)!!` on the app's own package. A link that no activity of ours answers would throw, and would not come back as `Intent.ACTION_VIEW`. The behaviour I want is that the launcher doesn't answer another site at all, so that row becomes its own test. That test resolves with `CATEGORY_BROWSABLE` and `setPackage`. It expects `BootstrapActivity` for an https shop link and for a `shopapp` scheme link, and null for the other site. I still need to check that the manifest filters really are limited to the shop's host and schemes.

For the new tests I split `reach` into `launch`, which returns the shop's `ActivityController`. It destroys the launcher and leaves the shop running for the test to use. `reach` then reads `front` and tears the shop down as before.

The designer test opens a designer URL and waits until an expected product title appears in the single `ProductListPagingFragment`. It checks that two products by that designer are shown and that products by four other designers are not. This pins down the key, not just that some list opened.

The content-page test opens the privacy-policy page and takes the `WebViewClient` from the Robolectric shadow of the fragment's `WebView`. It calls `shouldOverrideUrlLoading` with a small `WebResourceRequest` built by a `tap` helper: main frame, with a gesture, GET. A dresses link must return true and leave a visible `ProductListPagingFragment`. The FAQ link must return true and start `HelpActivity`, read from `nextStartedActivity`. Checking the return value matters as much as the screen, because false would let the web view load the page as well.